The repository that builds the low-price calendar maps from the price service calls Joda-Time through unclear short names, `DateTimeFormat.b` and `LocalDate.T`, where the real API is `forPattern` and `parse`. These do not match Joda-Time's public API, so the code is hard to read and probably does not resolve against the library as declared. The aim is code that reads and builds against Joda-Time's real names, with the same parsing behaviour.

Right now the repository builds its "yyyy-MM-dd" formatter with `DateTimeFormat.b`. It keys the departure map and the return map with `LocalDate.T(date, dateFormat)`, and it does that only for economy-class day prices that have a CHEAPEST variant. The names are unclear, but from how they are called they must be the pattern factory and the string parser. So I will write `DateTimeFormat.forPattern` and `LocalDate.parse(String, DateTimeFormatter)`. The pattern, the economy filter, the CHEAPEST lookup and `AmountConverter.convert` all stay the same, so the behaviour should not change.

I am not wrapping this in a helper of our own, because naming the real library calls is simpler and clearer. The same names show up elsewhere. Both `DateFormatter` objects and `TripDateFormatter` need `forPattern`, and `BalanceUseCaseImpl` needs `Single.just` instead of `Single.y`. Other calls near those sites still use unclear names, such as `.u(locale)` after the pattern call and `.m(errorLogger::logException)`. I will only fix the ones I can identify with confidence and check the rest separately.

A small test should pin down two things. First, a departureDate like "2024-03-05" should come back as the matching `LocalDate` key with the converted amount. Second, non-economy entries should be skipped.